The passenger ordering code still imports `LocationProvider` and `BasicMapController` from old locations (`common.util.location` and `android.base.map`), even though shared infrastructure now belongs in the `core` module. These imports should resolve to the core module so the whole codebase uses one consistent source for these shared types.

This Dagger factory for the choose-places screen imports `LocationProvider` from `com.nornera.app.norbetra.common.util.location` and `BasicMapController` from `com.norbetra.android.base.map`. Those types are being consolidated under `com.norbetra.android.core`, in the `location` and `map` packages. Once the old locations go away, this factory would stop compiling. Its logic doesn't change, only where the two types come from, so I'm updating just those two import lines. The other imports, such as `ShortcutClient`, `SuggestionsComposer` and `OrderingParams`, keep their current paths.

The same relocation reaches many other files in the order flow: the pickup dashboard, confirm, map, and choose-shortcut screens. Some of those also move `CameraUpdate`, `Coordinates`, `ServerTime`, `FeatureFlagHelper`, `LocationAndAddress` and `PermissionProvider` into core, so all of them have to change together. A successful build is the main check. The code that injects into this factory should also be checked so that it receives the same `core` types.